The view binding classes in app.ui.binding, RelationContentBinding among them, are hard to work with. They implement an interface with an unclear name (OooOOO0_2), expose their root view through a method named OooO00o(), and mark nullability with annotations whose names say nothing. Callers and tools cannot see that these are ordinary view bindings or which references may be null. I want each class to be a standard AndroidX view binding with a normal root accessor and standard nullability annotations. Layouts, fields, inflation and the bind checks should behave exactly as they do today.

RelationContentBinding holds typed references to the five views of item_relation_content under a FrameLayout root. Its constructor is private and takes all of them. inflate(inflater) calls the three-argument inflate with a null parent and false. That overload inflates the layout unattached, attaches afterwards when asked, and passes the result to bind. bind looks up each id and throws on the first one missing. The class implements OooOOO0_2 and overrides OooO00o() to return rootView. Nearly every field and parameter carries @OooO0o0.o0000O0_2. The parent parameter of the three-argument inflate carries @OooO0o0.o0000O0O_2 instead.

Those names are unclear, but the way they are used says what they mean. The single-argument inflate passes null for the parent, and only that parameter has the second annotation, so o0000O0O_2 is probably "nullable". o0000O0_2, used on everything bind guarantees, is probably "non-null". An interface with one method, overridden to return the root view, matches the shape of androidx.viewbinding.ViewBinding and its getRoot(). So I am not changing behaviour here. I am naming things as what they already are: implements ViewBinding, the override renamed to getRoot() with a covariant FrameLayout return, @NonNull in place of o0000O0_2, and @Nullable on the parent.

I could keep the custom interface and give it readable names. I am not doing that, because a private copy of ViewBinding still keeps these classes out of anything generic written against the real interface, such as shared adapter or fragment helpers. Using the AndroidX types also lets lint and Kotlin callers read the nullability contract directly.

The same rewrite has to cover every binding class in this package, not just this one. UserDetailInfoBinding, FriendListContentBinding and FriendApplyContentBinding get identical treatment. If one class were left on OooOOO0_2 while the others moved, any code handling them together would break. Callers of OooO00o() must move to getRoot(). Anything typed against OooOOO0_2 must move to ViewBinding. UserDetailInfoBinding holds a nested UserDetailRoomBinding field, so that class probably needs the same change. All of those call sites still need a look across the project. I also need to confirm that the androidx.viewbinding and androidx.annotation artifacts are on the module's classpath. If the build does not already pull them in, the module needs those dependencies added.

A few edge cases need care. The @Override on getRoot() only compiles if ViewBinding declares getRoot() returning View. The narrower FrameLayout return is legal as a covariant override, and it keeps existing callers typed. The parent really can be null: the one-argument inflate passes null, and the comment warns that attaching needs a non-null parent. So @Nullable on the parent is correct, and marking it @NonNull would be a false contract. The lookup logic stays as it is: userPic is still bound from R.id.iv_pic, the cast to UserNameView is unchanged, and so is the throw on the first missing id.

Tests should fix the following points. RelationContentBinding is an instance of ViewBinding, and getRoot() returns the inflated FrameLayout. inflate with a null parent and attachToParent false succeeds and returns a binding whose fields are non-null. Inflating with a real parent and true attaches the root to that parent. bind on a view tree missing one of the five ids still throws. Similar checks on the other binding classes would catch any leftover reference to the old interface or accessor.